The profile flow tests cover the biometrics and Marketing Cloud push switches and the rate-us dialog, but not the language switch on the profile screen. Nothing checks that flipping it actually changes the stored language, tears down the current signed-in screen and brings it back on the profile tab with the menu now in the other language. A regression here would leave users with a half-translated UI or dumped on the wrong tab. I want a flow test that pins this behaviour down, starting from English and ending in Bosnian.

Today the test class has a helper, profileSwitch, that selects the profile tab in the bottom navigation, finds the position of the menu item with a given id among the items MenuRepository.getData(postLogin, 7) returns, and scrolls the rvContainer list to it. It then forces a layout and returns the btnSwitch from that row's view holder. That works for toggles, but the language check also needs to read the row's title text, not just its switch.

So I'll split the helper. A new profileRow helper does the tab selection, scrolling and layout, and returns the row's itemView. profileSwitch then becomes a thin wrapper that looks up btnSwitch on that row, so the existing biometrics and push tests keep calling it unchanged. I prefer this to copying the scrolling logic into the new test, because the forced measure and layout step is easy to get subtly wrong. I need android.widget.TextView imported to read tvTitle.

The test sets Prefs(app).language to "en" before signing in, so the starting state is deterministic. It clicks the switch on row 56, which I take to be the language row, and idles. Then it asserts that the stored language is "bs" and that the current PostLoginActivity is finishing. It then follows the started PostLoginActivity and checks two things. The bottom navigation's selected item should be navigation_profile, since the user must land back on the profile tab. Row 56's tvTitle should read "Engleski", which probably means the row now offers switching back to English, labelled in Bosnian. That proves the menu was rebuilt with the new locale rather than reused.

One edge is that profileRow on the reloaded activity selects the profile tab itself. That means the navigation assertion has to run before profileRow, or it would pass trivially. I also update the class doc comment so it lists language among the covered switches.